The API client sets each request's retry policy with bare numeric literals for the retry count and backoff multiplier. A reader cannot tell whether these values are deliberate or meant to match the networking library's defaults. Retries and backoff should visibly follow the library's own defaults, so intent is clear and stays consistent across all request builders.

Three request builders in ApiClient each call setRetryPolicy with a new DefaultRetryPolicy, passing a timeout (5000 in one place, 7500 in the other two) followed by the literals 1 and 1. The timeouts look like deliberate per-request choices. The two trailing numbers give no hint whether they were picked on purpose or copied from somewhere, and if the library's defaults change, these copies silently drift. I want the retry count and backoff multiplier to refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the intent "use the library's standard retry behaviour" is stated in the code.

I keep the timeouts exactly as they are, because they vary per request and are not library defaults. I also keep setShouldCache(false) and the tag used for cancellation. I considered a shared helper or a constant in this class, but the library already names these values, and adding a private alias would hide where they come from. I believe the library defaults are probably one retry with a multiplier of one, which would leave runtime behaviour unchanged, but I still need to check the library version we build against. A test should assert that each built request's retry policy reports the expected timeout and the library's default retry count.